The Robolectric app driver run by StartApp gives no sign when a step makes the app show a toast, so messages like errors or confirmations go unseen. It also cannot set off a scheduled background job. Report any toast a step shows, and let steps fire a scheduled job, so these flows can be checked from the output.

Right now StartApp's loop trims each step, prints "STEP", calls AppScreen.runStep, idles 300 ms, and moves on. A toast is a window that never reaches the screen dump, so feedback like a WebDAV form's message leaves no trace. I'll use Robolectric's ShadowToast: take shownToastCount before the step and, after the idle, print "TOAST" with getTextOfLatestToast if the count has grown. Comparing counts keeps an old toast from being printed again under a later step. If one step shows several toasts, only the latest is printed, which is fine for a driver. The check comes after the idle, so a toast posted during that time is still caught.

runStep in AppScreen also gets a "job N" step. It looks up the pending job through JobScheduler, builds its service, and calls onStartJob. So the class Javadoc has to list the new step and the TOAST output. To test it, run a step that shows a known toast and check that one TOAST line follows that STEP, and that no TOAST line follows a quiet step.